Every screen-level test suite that checks toast messages reads the toast text in its own way. Some suites have a private helper that digs the text out of the app's custom toast layout. Some call a helper class named Shown. One borrows the helper from another suite's test class. This spread makes it easy for the suites to drift apart and adds to the work of each new suite. I want one shared way to read the latest toast's text that every job test uses. All existing assertions should keep checking the same messages with the same results.

Today this user-center suite asserts toast text through Shown.toast(). It does so for the password change success and mismatch messages, the unavailable-payment message during card binding, the Alipay empty-input and success messages, and the address dialog's input error and success. Other suites do the same job differently. LoginJobTest and TaskCenterJobTest each keep a private method that takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the TextView at R.id.toast_text out of the toast's view. TeamMemberJobTest calls TeamJobTest.toast(), which ties one test class to another. RecommendInstallJobTest uses Shown like this file does.

The need is plain duplication rather than a bug. Every job test already leans on TestSupport for freshServer, next and waitFor, so it is the obvious single home for a toast() reader. I could promote Shown or TeamJobTest's helper to be the shared one instead. That would leave suites importing a second support class, or reaching into a sibling test, for something this small. Putting it next to waitFor keeps the polling idiom readable as one thing: waitFor(() -> "...".equals(TestSupport.toast())).

The body should be the one LoginJobTest and TaskCenterJobTest already use, since it matches the app's custom toast layout with its toast_text view. It has to return null when no toast has been shown yet, not throw. The waitFor lambdas call it repeatedly before the message appears. They compare with the literal or resource string on the left, so a null simply means "not yet". The direct assertEquals calls then fail with a readable null rather than a NullPointerException. I should probably check whether Shown reads the text the same way, for example the same view id. If it does anything different, switching this file could change what some assertion sees.

Beyond this file, I need to switch RecommendInstallJobTest and TeamMemberJobTest to the shared helper. I also need to drop the private helpers and their now-unused imports (Toast and ShadowToast, plus TextView in LoginJobTest) from LoginJobTest and TaskCenterJobTest. The new ApplyAndAuthSmsJobTest should use the shared helper from the start. Whether Shown and TeamJobTest's toast() can then go away depends on any remaining callers, which still needs a look.

For verification, every existing assertion keeps its expected string, so the suites should pass unchanged. That covers the immediate checks, like "请输入支付宝账号" on an empty submit, and the ones taken after waitFor or TestSupport.next, like "修改支付宝账号成功" once the activity is finishing. Those confirm that the shared reader returns the latest toast's text and behaves the same as the helpers it replaces.